The fetch helpers `fetchData` and `fetchDataSimple` expect a call returning a deferred whose result may be null. Our call sites produce a deferred that may itself be missing, for example when the API client is absent. Such calls should be accepted directly, and the project should compile cleanly.

Today both helpers take `suspend () -> Deferred<Response<...>?>`, so the nullability sits on the `Response` inside the deferred. The body already does `call.invoke()?.await()`, which treats the deferred itself as possibly null. That safe call is pointless against the declared type, and a Retrofit-style `Deferred<Response<T>>` obtained through a nullable service reference does not match the signature. The fix is to move the `?` outward to `Deferred<Response<OutApi>>?` and `Deferred<Response<Out>>?`. The body can stay as it is, because a null deferred still yields a null `response`, and the existing handling probably covers that. Keeping the inner nullable as well would only push pointless null checks onto every implementation.

Other spots that fail to compile need fixing alongside. In `ApiError`, the bare cast `response as Response` needs a star projection, `Response<*>`. Call sites should probably be checked so they no longer wrap their results awkwardly. A test should pin down that a call returning null yields an unsuccessful `Triple` with a null payload, and that a normal response still converts.